Logging in to the 53kf service a second time loads the chat list twice. The first login is fine, but each later login shows the duplicate. Each loginService call should load the chat list exactly once. The "login success" log line should also print the visitor id that the SDK just returned, not the previously stored one.

The isLoadFinish field is set by onLoadFinish and read by onLoginSuccess, and nothing ever clears it. After the first login it stays true. On a later login, onLoginSuccess sees a stale true from the earlier session and loads the chat list, even though this round's load path probably loads it too. That is how the second call ends up loading twice. The fix is to reset isLoadFinish to false at the start of each loginService call. I put the reset right after getVisitorId and before either configVisitor or the SDK login runs, so no callback from this round can fire before it. I also rewrite the field's comment, which currently documents the stale behaviour.

Separately, the onLoginSuccess log prints the captured visitorId, which is the stored id and empty on a first login. It should print the callback's visitorid. A test should run two logins and check the SDK's loadChatList log for that visitor: one entry after the first login and two after the second, not three.